CertificateCheckResult marks its nullable fields, constructor parameters and getter with a project-local MaybeNull annotation. Nullness tools and IDEs do not recognise it, so they give no warnings about these values. Switch the class to the Checker Framework's standard Nullable annotation so static analysis and callers see the real nullness contract.

Today CertificateCheckResult imports nullness.MaybeNull and puts it on the cause and message fields, on the message and throwable parameters of the main constructor, on the throwable parameter of failureWithCode, and on getMessage. The meaning is right, since those values can be null, but the annotation is a private one that checkers and IDE inspections probably ignore. That makes the contract decoration only. The fix is to replace each use with org.checkerframework.checker.nullness.qual.Nullable. I prefer that over androidx.annotation.Nullable, even though the file already imports androidx NonNull. The Checker Framework qualifier is a type annotation and works for fields and return types under full nullness checking. Mixing it with androidx NonNull on failureWithCode's message is acceptable, because both are recognised.

No behaviour changes, because these are annotations only. The risk is at build time. The Checker Framework qualifier artifact has to be on the compile classpath. Other classes that still use MaybeNull need the same swap, and once nothing refers to MaybeNull its definition can probably be deleted. That still needs a look across the project. No runtime test is needed. A successful compile, plus a nullness check that flags unguarded dereferences of getMessage() at call sites, is the real verification.